Opening a company from the map works once, but going back and opening a second company fails. Today the only map test taps Bella Pizza's pin after a pizza search and checks that its sheet opens, so the second step is never tested. The failure shows in the results list too: after back from one company's page, another company's page does not open reliably. The wanted outcome is that, after a pizza search, tapping one pin, pressing back and tapping another pin each open the sheet of the company that was tapped, and that the map test checks this.

The map test today posts a pizza search, waits for the results list to resume and idles the main looper. It then asks GeographicCoordinateBuilder where Bella Pizza's pin is on the screen, which gives y from the bottom. It sends a down and an up touch at that point and idles 400 ms so the tap counts as a single tap. Last, it waits for the sheet to contain "Bella Pizza" and checks that the sheet is a CompanyPoiFragment. All of this runs once, inside one test method, so a bug that only shows on the second company slips by.

The fault seems to come from back, not from the first open. On the map's resume, DatabaseCleanupController starts a cleanup that checks the back stack to see whether the stored data is still needed. A page whose request has gone out but whose commit is still pending is not on the back stack yet, so its stored company can be dropped. I am handling that by running pending transactions before the check, and BaseFragment now keeps the adapter that was set so a list built again after back gets it. The other tests cover those fixes. For this test I want the user's path from the map.

I will move the pin lookup, the two touches and the 400 ms idle into a private helper, tap(latitude, longitude), with the assertNotNull on the pin kept in it. The test then does the following. It taps Bella Pizza at 59.33914, 18.07162. It checks the CompanyPoiFragment type and the name. It calls onBackPressed on the map and waits until poiSheet() is null. It taps Pizzeria Solsidan at 59.3051, 18.00649 and checks that the name shows. Putting the tap in a helper is better than copying the touch code, because both taps must use the same screen maths, with y taken from the bottom.

One edge case is waiting for the sheet to be gone before the second tap. Otherwise the second tap could land while the first sheet is still closing, or the wait could find the old sheet. I will rename the test to tapsOnTwoCompaniesPinsEachOpenTheirSheet and update its comment. The test must pin down that each tap opens the sheet of its own company, with the right name, after a back in between.